Several fragments check or set activity results using the bare literal -1, with a comment saying it means Activity.RESULT_OK. This makes the result handling harder to read and easier to get wrong. Every such check and setResult call should state the result code by its platform name.

In LayoutsFragment.onActivityResult, the guard returns early when resultCode != -1 or the request code isn't splicingRequestCode, and a comment explains that -1 is Activity.RESULT_OK. The logic is correct, but the magic number needs that comment to make sense. If a copy of the check dropped the comment, or someone misremembered the value, it would quietly filter the wrong results. I'll compare against Activity.RESULT_OK, which has the same value, import android.app.Activity, and trim the comment down to the part that still adds something: cancels and foreign request codes are ignored.

I'd rather name the platform constant than define a local one, because it is the value Android itself uses. The same pattern shows up in PosterShopFragment, BackgroundShopFragment, CutoutBackgroundFragment, PrivateDetailFragment and StickerGroupFragment, including one setResult(-1, ...) call, so those change in the same way. Some of those files need the import too. Behaviour is unchanged, including the throw on an OK result with a null Intent. A test should check that a RESULT_OK result with the splicing request code is still handled and that RESULT_CANCELED is ignored.